The verification code uses misleading names. The transition class for the CG graph offers getMode1 and getMode2, but they return graph nodes, not modes. Callers then write things like getMode1().getGlobalMode(), which reads as if a mode had a mode. Parameters such as srcmode in the predecessor and successor helpers have the same confusion. Other widgets in the verification UI still carry generated names like jButton1, jCheckBox1 and jLabel1. The wanted outcome is names that say what each thing is, with no change in behaviour, so the graph code is easier to read and maintain.

At present MDVerifCGTrans stores c_node1 and c_node2, both MDVerifCGNode, and exposes them as getMode1 and getMode2. In the CG panel these accessors are used in several places. The debug print walks c_trans and prints getGlobalMode() of each end. getPredecesor returns the source of the first transition whose target is the given node. getSuccesors collects the targets of non-isomorphic transitions that leave the node. There is an empty loop that matches transitions against c_nodes, and the removal routine drops every transition touching a node, stepping the index back after each removal. Each of these reads "mode" where it means "node". In a modechart tool, where real modes exist and a node wraps a global mode, that misnaming is a real obstacle for anyone reading the code.

The fix is a pure rename. getMode1 becomes getNode1 and getMode2 becomes getNode2 on the transition class, and every caller in the CG panel is updated, along with the srcmode parameters and their javadoc. One alternative is to keep the old getters as deprecated aliases. I don't think that's worth it: these are internal classes, and a clean break lets the compiler find every call site. I keep the logic exactly as it is. getPredecesor still assumes at most one incoming edge and still returns null for the root. getSuccesors still skips isomorphic transitions. The removal loop keeps its index adjustment. The empty loop body stays empty, because filling it or deleting it would be a behavioural or structural change outside this task.

Other code must follow. MDVerifCGTrans.execute uses the accessors for its paint, unreachable and isomorphic checks, and for the matching colour restore at the end. Those checks have to switch to the new names while keeping their conditions the same. I also tidy up the generated widget names in the same sweep. In MDVerifSG the outer panel field becomes jPanelSep. In MDVerifStats the title label and panel get descriptive names. The pane's button and check boxes get names that say what they do.

Because the tests find widgets by field name through reflection, the names those tests use must match the new field names exactly. That means jButtonGenerate, and jCheckBoxOrdinal, jCheckBoxIsomorphic and jCheckBoxUnreachable for the display filters. A rename that misses any of them would still compile but fail only at runtime. Anything else that looks fields up by string probably needs a check too.

The tests should pin down that behaviour is unchanged. Generating the graph still works through the renamed button. Each filter check box still hides and shows its kind of node. The formula export dialog still keeps the file when the overwrite question is dismissed and reports a write failure for a missing folder.